The ComposableSingletons classes build their shared composable lambdas by calling the constructor of a class referenced only by the opaque name `a` in `androidx.compose.runtime.internal`. Its argument order (a boolean before the key) is unclear, and the import tells a reader nothing. We want every singleton lambda created through the runtime's named factory and typed with the readable class name. Keys, tracking flags and wrapped bodies stay exactly as they are, so composition identity does not change.

Right now each singleton field, such as `ungdomPanelLambda`, `ungdomPanelSkeletonLambda` and the four `PreviewContent` preview lambdas, is built as `new a(false, key, body)`. The fixed integer key is what keeps each slot distinct, even where two bodies share the `PanelContentLambdas` class. The short name `a` hides which runtime type this is, and constructing it directly ties us to its constructor's parameter order. I'll switch every site to `ComposableLambdaKt.composableLambdaInstance(key, false, body)` and change the import from `a` to `ComposableLambda`. The factory takes the key first and the tracking flag second, so I have to move each argument into place by hand. A key swapped into the boolean slot, or a sign dropped on values like -687798841, would quietly change slot identity. I'd rather call the factory than keep the constructor under a better name, because that is the documented entry point.

The same pattern runs through the other singleton holders too: settings, simplified login, tile skeleton, search, error screen, switching representation, tjeneste groups, and the `SingletonLambdas` constant, whose declared type also needs renaming. Some fields are typed as local interfaces like `ComposeFunction2` or `xa1`, so I still need to confirm the factory's return type can be assigned to each of them. A test should check that each field is non-null, that it reports the same key as before, and that rendering the previews still works.